On the classroom assessment criteria screen, pulling up at the bottom of the list does nothing, so users cannot get past the first page. The two student list fragments have the same problem. Load-more should fetch the next page. Also, the assessment-setting flag stays stuck on once set and should clear when the data no longer indicates a setting.

Right now the activity's SmartRefreshLayout, ivRefresh, has no load-more listener. The gesture can be shown but nothing loads the next page. The activity already has a paging routine, loadPageForLoadMore, so the plan is to register an OnLoadMoreListener on ivRefresh in the listener setup, next to the existing finish handler, and have it call that routine. I am not adding new paging logic inline. The two student list fragments get the same treatment in their currently empty onListener bodies: increment pageNum and call networkGetReadStudents(false). I still need to check that each path calls finishLoadMore, or sets no-more-data when a page comes back short, so the footer does not spin forever.

Separately, in the response handling, isSetting is set to true in one branch but the else branch never resets it. Once set, it stays true across reloads even when the data changes. I am setting it to false in the else branch, and the goToStudentList background should probably stay in step with the flag. A test should show that pulling up requests the next page and appends results, and that isSetting goes back to false when the data takes the else path.